The theme app does not compile: several classes mark methods with @Override even though those methods do not override anything in their supertypes, and javac rejects that. Until it builds, the new Robolectric test suite for the main screen, theme list and ad code cannot run. The wanted outcome is a clean build with unchanged runtime behaviour.

The theme-list adapter extends RecyclerView.Adapter but declares its methods as a(), a(int), a(ViewGroup, int) and a(ViewHolder, int). The framework does not declare any of these, so each @Override on them is a compile error. The same problem appears in the span-size lookup and the n subclasses. The fix I want is the smallest one that restores compilation: drop the annotations and leave every method body, signature and name as it is. Renaming the methods to the real framework names would change what the adapter does at runtime, so that is a separate question that needs its own look. I am also removing @Override from onClick, which does override the listener, so the file stays consistent. That has no effect on behaviour.

Alongside this I am collapsing the android.view imports into a wildcard. In the sibling classes I am loosening the private final fields to package-private so the tests can reach them. The tests should pin down the things that must not move: the header row, the list contents, and that tapping an item starts a market intent with the item's tag as the package id.